The confirmation and result panels (the exit prompt on the title, the in-level surrender prompt, the level-completed panel) are drawn with the wrong frame art. The panel comes out the wrong size and its buttons end up in the wrong places, so taps near a button's edge, like the top of No, can miss. These panels should use the proper panel background so their buttons sit where players expect.

Today `panelFrame` is cut straight from the texture at 500,540 with a size of 400 by 214, and the panel scenes seem to size and lay out from it. That cut is not the panel art the other panel code expects. The later alias block already points logical names at named regions, like `regionC = boardBase` and `regionBase = gaugeBack`. So I plan to move `panelFrame` into that block and point it at `panelBackground`, instead of trying to find better raw coordinates. That keeps one source for the panel art. I still need to check that `panelBackground` is assigned before the alias block runs. I will leave the old 500,540 cut in place, marked as unused, as a note of what that part of the atlas holds. Its field declaration moves next to the other aliases.

Any layout that reads the frame's size will shift, so the tests that tap fixed screen points need new coordinates. That covers the exit prompt, the surrender No and Yes, and the next button on the level-completed panel. The exit test should find the No button node by its `noButtonFrame` region and tap just below its top edge, not a hard-coded point. That checks that the whole button responds. The surrender test should also check that No returns to the game menu.